When TapPay fails to produce a card prime, the app silently continues. It sends whatever prime happens to be left in memory, or none, and the user never learns why the card payment went nowhere. On failure, the caller should get TapPay's own error message so the app can show it and leave the order unpaid.

Right now the get-prime method starts a thread that registers success and failure callbacks, and both of them notify the shared `locker`. The failure callback does nothing except wake the caller. After waiting, the method always builds a `ResultObject` carrying `mPrime`. So a failure returns a stale prime from an earlier call, or a null one, and TapPay's message `s` is thrown away. The caller cannot tell success from failure.

I'll have the failure callback record a `ResultObject` built from `s` in a final one-element array. An array lets the anonymous callback write to it while the outer method still reads it. After the wait, if that slot is set, I return it; otherwise I keep the existing prime-carrying result. I'm not clearing `mPrime` as a signal, because an explicit failure value keeps the message. Callers probably need a look to check that they show this message. A test should drive a card payment with no prime available, expect TapPay's failure text in the alert, and expect the order to stay unpaid.